A book deep link whose query repeats the book code, such as melnevex://shop/book/BK1001?from=BK1001, fails to open that book when it arrives while the app is running. Such links should open the named book, keeping any query the link carries, just as a plain book link does.

In DeepLinkRouter, when the code is not an issue, detail or pricelist code, the URL is built by path.replace(issueCode, "issue?id=$issueCode"). That replaces every occurrence of the code, not just the final path segment. With ?from=BK1001 the query also becomes from=issue?id=BK1001, so the URL has three question marks and is probably not a URL openBook can resolve. The fix is to take the query with Uri.parse(path).encodedQuery. Then I strip the query with substringBefore("?") and drop only the trailing code with removeSuffix. Next I append issue?id=<code>, and finally add the original query back after "&". A null query appends nothing, so plain links should keep working, and ones like ?ref keep their query after "&".

On the test side, I add a case to DeepLinkJobTest after starting the app with ShopBackend.startApp(). It delivers the link as a "link" extra through FragmentTabs.onNewIntent, invoked with ReflectionHelpers because the method probably is not public. After settle() the test asserts "The Lantern Keeper" is shown. That pins down both the running-app route and the recurring code.